The remote data source's request-status update no longer builds against the reworked API interface, because the interface now names that method's parameter differently. The call needs to line up with the current API so marking a rent request's status keeps working.

Right now `updateRequestStatus(id: Int)` forwards to `friendyCarApi.updateRequestStatus` using the named argument `id = id`. The API interface is being reworked, and that method's parameter is probably now called `requestId`. Kotlin checks named arguments against the declaration, so the old name no longer matches and the call fails to compile. Nothing else about the call changes: the same integer is passed straight through, with no "/rent_requests/$id" wrapping, unlike `getDriverReview`.

I could pass the value positionally, which would compile regardless of the name. I'd rather keep the named form so it matches the API declaration, so I'll just update the name. Other callers of `friendyCarApi.updateRequestStatus` that use the old name also need a look. A test only needs to confirm that the id passed in reaches the API method unchanged.